The order detail screen shows its bottom action bar and every action (cancel, print delivery note, mark as picked up, scan/deliver) whatever state the order is in. Staff can be offered actions that do not apply, such as cancelling an order that can no longer be cancelled, or marking a delivered order as picked up. The bar and each action should appear only when the order's current status and delivery way allow it. They should also update on their own when either value changes, for example after a refresh or after an action has run.

Right now the binding for the order detail screen is built with a single observed local field. In its bind step it only attaches the shared click listener to `btnPrintDeliver`, `btnPickedUp` and `btnScan` and runs the bindings of `titleBar` and `refreshListLayout`. Nothing ties the visibility of `bottomLayout`, `tvCancel` or the three buttons to the order. So whatever the layout declares is what staff see, no matter whether the order is waiting, shipped or done, or whether it is self-pickup or delivery.

I want the binding to observe `orderStatus` and `deliveryWay` on `OrderDetailV1ViewModel` as LiveData. That raises the local field count from 1 to 3, and I register the two at ids 1 and 2 so the observer already at id 0 stays where it is. On each bind I read both current values and ask the view model `showBtn`, `showCancel`, `showPickedUp`, `showDelivery` and `showPrintDeliver` whether each view is VISIBLE or GONE. The rules stay in the view model, where they can be tested, and the binding only applies them. I could set visibility by hand from observers in the activity. But then a second path would have to stay in step with the data-binding refresh, and a status posted from anywhere would not re-render by itself.

Edge cases follow. When the view model is null, passing null to `updateLiveDataRegistration` drops the observers and the views are left as they are. Before the order loads, `getValue()` can return null, so the `show*` methods probably have to accept a null status or way. That still needs a look, as does whether `onFieldChange` marks the binding dirty for ids 1 and 2. A test should walk through status and delivery-way combinations, check each view's visibility, and check that posting a new status re-binds the screen.